In pollReportJob, the local copy of the per-provider progress map that gets built while new job events are applied is named `pp`. The name says nothing about what it holds, so the state update is harder to read than it should be. Give it a descriptive name. Polling behaviour and the resulting state must stay exactly the same.

Inside the generateState.update block, pollReportJob copies it.perProvider into a mutable map called `pp`. For each "provider" event that has a non-null provider and phase, it writes a ProviderProgress into that map. The map is then passed to it.copy as perProvider. Nothing is wrong with the logic. The two-letter name just forces a reader to trace it back to its source. The obvious name is perProvider, which mirrors the state field it copies and is later assigned to.

Shadowing is worth a check, because a local named perProvider sits beside it.perProvider and the named argument perProvider = perProvider. Neither is ambiguous in Kotlin: the field is always reached through `it`, and the left side of a named argument is the parameter name. I'll keep the short `p` for the event's provider, since it is scoped tightly to the loop. This is a pure rename with no behavioural effect, so no new test is needed. Existing coverage of the polling flow, if there is any, should pass unchanged, and it should still show provider events updating perProvider entries.